RequestRulesTest has its own helper that posts through the app's request code and waits for the reply. The new catalogue tests need that same call-and-wait against the test backend. Without one shared helper, each test class would copy the same listener boilerplate.

Today RequestRulesTest.post builds a one-element ResponseBean array and calls OkHttpLoader.postJson with the test's Application. Its HttpRequestListener stores the response on success and throws an AssertionError on failure. It then blocks with Screens.until(path, ...) until the reply arrives. Nothing in this is specific to the request-rules tests; only the Application comes from the instance field. The catalogue tests that are coming will want to hit the backend the same way, probably to seed or check state, and copying this block would let the copies drift apart.

Backend already owns the server and the kxdh.baseurl property, so it is the natural home for a static post. It can use RuntimeEnvironment.getApplication() instead of an injected app. In RequestRulesTest I keep a thin static post that delegates to it, so the existing call sites stay as they are, and I drop the now-unused HttpRequestListener import. Behaviour must stay the same: a failure still surfaces as an AssertionError, and the wait still goes through Screens.until. The existing RequestRulesTest cases should pass unchanged.